The mono raster gives wrong pixels in several places. Painting a sub-rectangle of a source turned by 270 degrees takes the wrong source pixels. Painting a source partly off the top or left of the page shifts the visible part. `invert` clears the area instead of inverting it. `fillWithColor` ignores the colour and always clears. Pattern fills ignore where the chosen part sits inside the pattern, and bottom-right fills go wrong on partial tiles and on areas smaller than the pattern. Output should match what the caller asked for. `BitRaster` shares the rotation and pattern-part mistakes.

In `paint`, the 270-degree branch swaps width and height and uses stride `src.getHeight()`. It also sets `ry` to the old `rx`. That is only correct when the sub-rectangle is centred horizontally in the source. A 270-degree turn sends the source's x axis to the destination's y axis reversed, so the source row offset has to be measured from the far side: `src.getWidth() - (rx + rh)`, where `rh` already holds the swapped extent. With a 2 x 1 part of a 4-wide source, the old code reads the wrong columns. The smallest check is a 1 x 2 page painted from the left 2 x 1 of "#...", with the set pixel landing at the bottom.

When `dx` or `dy` is negative, the code shrinks `rw`/`rh` and zeroes the destination offset but leaves `rx`/`ry` alone. The visible part is then drawn from the source's top-left instead of from the pixels that really fall on the page. The source origin has to move by the same amount the destination was clipped. I'll test that with a source placed at (-2, -1), so that only one interior pixel survives.

`invert` calls `fillRowBits(..., 0)`, and its javadoc still says "Sets all bits ... off". I could write a byte-wide XOR helper in the style of `fillRowBits`, but a per-pixel XOR over the clipped rectangle is short and clearly right at byte boundaries, and these areas are small. The javadoc needs correcting too. `fillWithColor` just calls `clear`, and `clear` sets bits to 1, which is white in this raster's colour model. I'll map the colour through `getLuminance(1)` and hand the result to `fillWithIndex`, so black becomes index 0 and white index 1. The existing mixed test fills with `RgbColor.BLACK` and expects white, which pinned down the bug. I'll rewrite it to use both colours plus an `invert` across a clear/set boundary.

Pattern fill builds `clipRect` at the pattern-space origin (0,0), or at the destination translated by `-start`. It then intersects that with `patternRect`. When `patternRect` does not start at (0,0), the intersection is wrong. Offsetting the clip by the pattern rectangle's origin keeps everything in pattern coordinates. So does resetting `clipRect.x` to `patternRect.x` on each row instead of 0. A 5 x 1 area filled top-left with part "#." of "##." should give "#.#.#", with the final partial tile also starting at the part.

The bottom-right branch has two faults. If the area is smaller than the pattern, `sX + pdstw - psrcw` lands left of or above the area, so I'll clamp it to `sX`/`sY` in that case. For partial tiles, `rectTmp.x` is set to the visible width itself. It should be `patternRect.x + psrcw - width`, so the partial tile shows the right or bottom end of the pattern. Tests should cover a 13 x 3 area with a 4 x 2 pattern, checking the partial column and row, and a 3-wide area smaller than the pattern.

`BitRaster` has the same 270-degree source offset bug and the same pattern-origin bug in `fillWithPattern`. I'll apply the matching fixes there and add mirrored tests built from raw `Bitmap` bytes. Its bottom-right handling probably deserves a separate look. For the mono tests, I'll add a small helper that builds a source raster from '#' rows, so the expectations stay readable.